The data-access classes still run on a home-grown statement layer (SharedStatement, SqliteStatement, EntityStatement) rather than on Room and the androidx SQLite support interfaces. The two disagree on bindString argument order: ours takes the value first, Room takes the index first, while bindLong takes the index first in both. The row updater that clears or sets a folder's touch value, a tile's folder and a tile's title has to run against Room's shared statements. Its bindings must land in the right placeholders, or updates will write to the wrong column or not compile.

Today RowUpdater.call switches on kind. For each kind it takes a SharedStatement from the owning DAO: touchStatement on FolderDaoImpl, and setFolderStatement or setTitleStatement on TileDaoImpl. It acquires a SqliteStatement from it. A null value goes in as bindNull at index 1, otherwise as bindString(value, index) or a long binding. The id always goes at index 2, and the statement runs in a transaction on AppDatabase. The problem is that these types are our own wrappers, and bindString puts the value before the index. A comment in the insert adapter says so, while the Room API everywhere else expects index then value.

I'm moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I could keep a thin adapter that maps the old argument order onto the new one, but that keeps a second API alive with an ordering trap. Switching the types directly and flipping every bindString call to (index, value) makes the bindings match what the sibling adapters and UpdateStatusCallable are getting. The TileDaoImpl fields these branches read are now sharedStatement3 and sharedStatement4 rather than setFolderStatement and setTitleStatement. I still need to check that those names match the fields TileDaoImpl really declares, and that each one wraps the folder and title updates in that order. A mix-up there would silently update the wrong column.

The null path stays bindNull at index 1, and bindLong for the id stays index-first, so those calls keep their form. The case 1 branch binds a Long, so only its type declarations and the field it reads change. Its non-null binding is a long binding, and I'll check it still takes the index first. The transaction and release in finally come after the bindings, and I need to confirm they use the Room names: beginTransaction, setTransactionSuccessful, endTransaction and release.

Tests should cover each kind with a non-null value and with null, and check that the right row's column holds the value or NULL. For kinds 1 and 2 that means the tile's folder and title, with other rows untouched. A swapped index or value would show up as a type mismatch or a write to the wrong row, so an update on an id that differs from the value pins the order down.